Several Robolectric tests repeat the same steps that the shared test helpers already perform internally. They fill in the login fields and tap the login button by hand, and they copy the "shown, non-zero width and height" check used before clicking. Tests that need a failed login, or only a visibility check, should be able to reuse the shared steps. That keeps the checks consistent and stops them drifting apart.

In HomeSteps, logIn fills login_username and login_password, clicks login_login_layout with the login label, and then always goes through splashToHome. A test that expects wrong credentials, like clientLoginAndLogOut, cannot use it because no home ever opens. So that test repeats the three lines with EditText casts. Likewise, click asserts isShown with width and height above zero inline. CMETest and ProfileTest copy that same condition to check that a row title or a profile name is visible.

I'll split the form-filling-and-tap part out of logIn into a public submitLogin. logIn then becomes submitLogin followed by splashToHome, so its behaviour stays the same. I'll lift the visibility condition into a public assertShown(message, view) that click calls with its existing message. I'm choosing a separate method over a flag on logIn because the failure path ends somewhere different, with a toast instead of a splash. Afterwards, LoginActivityTest calls submitLogin with "demo"/"wrong" and can drop its EditText import. CMETest and ProfileTest call assertShown; ProfileTest's assertion currently has no message, so it gets "name". The existing tests are enough to pin this down. The wrong-credentials toast should still appear, and the successful logins should still reach home.